The dp-to-pixel helper in the utils package is a class named `b` with a single method `a`. Call sites throughout the app read as `b.a(getActivity(), 9)` or `b.a(this, 160)`, which says nothing about what they do. That includes the course catalogue fragment, the doc activities, the home fragment, the user centre and the two wrapper utilities. Even the comments in the catalogue fragment have to spell out "b.a(getActivity(), 80)". I want the helper and every caller to carry a descriptive name so the layout code can be read and searched. The pixel values must not change.

The helper does one thing. It takes a context and a float dp, reads the display density from the context's resources and returns `(int)(dp * density + 0.5f)`, a rounded pixel count. Its class is `b`, with a private constructor, and its method is `a`. In this fragment it sizes the `ivPoint` pivot at half of 9 dp on both axes, once in the series branch and once in the single-course branch. It also sets the 80 dp height of the bottom spacer `TextView` in both branches. Nothing about that behaviour is wrong. The problem is that `b.a` is unreadable, and the inline comments have to repeat the opaque call to explain what the pivot and spacer are.

I'll rename the class to `DpUtils` and the method to `dpToPx`, leaving the body untouched. `DisplayUtils.dpToPx` and `DensityUtils.dip2px` already exist and wrap `b.a`. That suggests repointing callers at one of them. But `DisplayUtils` takes an int, which would force a signature change at float call sites such as `HomeFragment`'s `250.0F`. `DensityUtils` uses the older `dip2px` wording. Giving the real implementation a clear name is simpler, and the two wrappers can then delegate to it. Whether they should eventually be folded away is a separate cleanup.

The rename touches every importer of `com.norvavel.archcollege.model.utils.b`. In this fragment that means the import, the four pivot calls, the two spacer heights and the two comments that quote the old call. Elsewhere it covers `DocCountrySActivity`, `DocRegionLawActivity`, `DocActivity` and `UserCenterActivity`, and the fully qualified use in `HomeFragment`. `DisplayUtils` and `DensityUtils` need their delegating bodies updated too. Some of these files also import a sibling called `h`. That one is equally unclear, but it stays out of scope here, and I'll leave it alone rather than widen the change. Before finishing I should grep for any remaining `utils.b` import or bare `b.a(` call, including in reflection or ProGuard keep rules. I haven't checked those rules yet.

The edge cases are mostly semantic. The division `dpToPx(getActivity(), 9) / 2` is still integer division on the returned int. The rounding with `+ 0.5f` stays in the method body, so every computed size stays identical. `getActivity()` is passed exactly as before, so any behaviour when the fragment is detached is unchanged. Callers that pass ints still widen to float implicitly.

For tests, a small unit test on `DpUtils.dpToPx` should pin the rounding. For example, with a mocked density of 3.0, 90 dp must give 270, which matches the example in `DocActivity`'s comment. Fractional densities should also round half up. A test that the two wrappers return the same value as `dpToPx` for the same input would catch drift. Beyond that, a successful compile is the main check that no caller was missed.